The call-events repository, which records call attempts between shipment parties in the "contact_events" collection, is written against unclear single-letter Firestore calls and helper names. It also reads the app context from an oddly named holder. Nobody can tell what it writes or whether its merge and timestamp behaviour is right, and it drifts from the neighbouring repositories that are being moved to the standard Firestore API and a shared runtime context holder. It should read as plain Firestore code and behave exactly as it does today. Recorded calls, returned event ids and end-of-call updates must not change.

Today, when the private server is not in use, `CallEventsRepository` gets its database from `FirebaseFirestore.b()`. It creates a new "contact_events" document through `db.a(...).k()` and writes the CALL_ATTEMPT map with `startedAt` and `createdAt` set to `o_2.a`, using `doc.e(data, C_2.b)`. It then returns the id by reaching through `doc.a.a.f()`. `endCall` puts `o_2.a` into `endedAt`, adds `durationSec` only when it is non-null, and applies the map with `.l(eventId).f(data)`. `currentUserId` and the private API client builder both read the context from `RouteBodyWithRoleAndUid.appContext`. These names are unclear, and the reader has to guess their meaning.

My reading of the call shapes is that `o_2.a` is probably the server-timestamp sentinel, `C_2.b` is merge options, `k()` and `l(id)` are `document()` and `document(id)`, `e` and `f` are `set` and `update`, and the long chain yields the document id. I will write them as `FirebaseFirestore.getInstance()`, `collection(...).document()`, `FieldValue.serverTimestamp()`, `set(data, SetOptions.merge())`, `update(data)` and `doc.id`. The disputes and SOP repositories are getting the same treatment, with `DocumentSnapshot`, `Source.SERVER` and `getHttpsCallable`, so this keeps the data layer consistent. I will not switch `endCall` to a merge set. That would silently create a document for an unknown event id, whereas `update` fails on a missing document, and I want that behaviour kept. The context holder becomes `AppRuntime.appContext`, matching `LotRepository` and `LotSopRepository`.

Edge cases stay as they are. A missing app context is still tolerated in `currentUserId`, so the Firebase uid can still be used. `requirePrivateApi`-style construction still throws `IllegalStateException` with "App runtime context not initialized" when no client is injected and the context is unset. The private-server path, which returns `eventId` or falls back to `id`, is untouched. Other places in the project that still import the old holder or the unclear Firestore helpers probably need the same change, and that needs a look.

Tests should pin several things for the Firestore path. `createCall` writes the type, shipment, uid and role fields plus server-timestamp `startedAt`/`createdAt` with merge semantics, and returns the generated document id. `endCall` sends `endedAt` as a server timestamp, includes `durationSec` only when given, and uses an update against the named event document. A further test should cover the missing runtime context: the repository falls back to the Firebase uid rather than failing.